Several panels in the database UI still report their status to listeners with bare integer event codes such as 9 and 10. The printer selection panel's completion report is one of them. Anyone reading the code has to know what each number means, and a mismatch with the event definitions goes unnoticed. The codes should read as the named event types they stand for, with no change in behavior.

In PrinterSelectionPanel's broadcast, "All" is always reported as 10. "Selected folders" and "selected printers" report 10 when `_selectedFolders.length()` or `_devices.size()` is greater than zero, and 9 otherwise. After that, `super.broadcastEvent()` runs. The numbers are meaningful only through a comment. The other panels in this package do the same: ProtocolSelectionPanel, DatabasePanel, DatabasePanelWithPS, PrinterInventoryPage, and the registrations in ScheduledDatabasePage. I'll switch all of them to named constants on MVEventListener, where the listener contract lives. I'll use EVENT_COMPLETE for 10 and EVENT_INCOMPLETE for 9, which means importing MVEventListener here.

Local constants per class would work, but they would split the definition again. The values have to stay identical, so the conditions and the order of the base broadcast don't move. In DatabasePanelWithPS, one `stateChanged ? 10 : 9` expression probably still needs converting. A test should check that each branch still emits the same numeric type to a registered listener. That includes an empty folder or device selection yielding incomplete, and "All" yielding complete.